The counter view's tap-to-edit handler opens an input dialog with a bare literal 2 as the input type. A reader cannot tell what that value means or confirm it requests numeric entry. The call should state its intent plainly while keeping the dialog's behaviour unchanged.

When the counter's EditText is clicked, CounterView builds an InputDialog. It calls setType(2), then sets the title, the current value (or an empty string if the value is null or below min) and the hint. The literal 2 is opaque. It probably matches the Android input-type class for numbers, since TYPE_CLASS_NUMBER is 2 on the platform. Even so, nothing at the call site says so, and a future edit could easily pick a wrong number. I still need to check how InputDialog.setType uses its argument. It most likely passes it straight to an EditText's setInputType, and in that case the platform constant is the right vocabulary.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Because the constant has the same value, the dialog should behave exactly as before, so no other call sites need to change. I'm keeping the existing comment about the BaseActivity cast. A quick check that the dialog still opens the numeric keyboard is enough to confirm nothing shifted.